The accessor that gives gamepad widgets their GamepadHost is named getContext2(). The name is misleading, because the method returns the host and not an Android Context, and callers then write getContext2().getContext(). Rename it so its name says what it returns.

In BaseWidget, getContext2() is a protected, deprecated method that returns the host field. EditorWidget calls it in createView to build its GestureDetector and in setBorderVisible to reach the resources. The widget subclasses call it in the same way: ScrollWheelController, NumericKeypadViewController, ScrollbarWidget, JoystickViewController and ButtonWidget. They use the result either to reach the real Android Context or to pass the host to JoystickController, TrackPointHandler, ActionFactory and LocalSwitchButtonAction.setContext. The "2" suffix and the chained getContext2().getContext() calls make reading the code harder.

I am renaming the method to getHost(). I am not adding a second accessor and leaving the old one in place, because every caller is a subclass I can update in one pass, so two names for the same field would not help anyone. The @Deprecated annotation and the protected visibility stay as they are. This is a pure rename, so behaviour does not change.

Any leftover getContext2 call in another subclass would stop compiling, so I still need to search the project for remaining uses. Compiling the project is the real test here, along with checking that EditorWidget still shows and hides its border and that buttons still fire their actions.